The hint action in the game package extends an unclear short-named base class and overrides a single-letter method. It also reads the label width through a cryptic call and looks up its text with the old string-key type. Move it onto the readable libGDX scene2d names and the host's current text-key lookup. Keep its behaviour the same, so it matches the other actions and stays maintainable.

Right now HintAction extends com.badlogic.gdx.e.a.a_2 and overrides a(float). Each time it runs, it sets screen.answerShown to true and fetches the hint through host.getString(StringKey.HINT). It measures the label with label.f_() and scales the font to fit maxLabelTextWidth. The sibling actions, AnswerTextAction and ResetFlagAction, are being moved to com.badlogic.gdx.scenes.scene2d.Action with act(float). The host's Services interface now takes a TextKey, which has a HINT entry. If HintAction stays on the old names, it no longer matches its siblings and probably stops compiling.

I'll swap in Action, act, getPrefWidth and TextKey.HINT and change nothing else. The fit rule stays: a scale of 1.0f while the width is below the limit, otherwise limit divided by width, measured after setText. A test should check that answerShown becomes true, that the label shows the host's HINT text, and that text wider than the limit gets a scale of limit/width.